Coroutine bodies throughout the app, this speed-test starter among them, check the incoming result with `androidx.appcompat.widget.o_2.j`. That is an unclear helper in an unrelated package. The check should read as Kotlin's standard result handling, so readers can tell what the call does.

Right now `StartSpeedTestCoroutine.f` opens with `androidx.appcompat.widget.o_2.j(obj)` before it calls `startFixedDownload` on the activity's test runner. The name says nothing, and it sits in an appcompat widget package that has nothing to do with coroutines. From how it is used, it is probably the usual first step of a suspend body: if the resumed value is a failure, throw its exception. The standard call for that is `kotlin.ResultKt.throwOnFailure`. I plan to switch to it and add the `kotlin.ResultKt` import next to `kotlin.Unit`. I am not writing a local helper, because the Kotlin runtime already provides this one.

The same pattern appears in other coroutine classes, including the animation jobs and the ping and result coroutines. Those go over in the same pass. Places that use `o_2.e` to build a failure, and `wb.f_2.a` to read one back, move to `ResultKt.createFailure` and `Results.exceptionOrNull`, so nothing calls the old names anymore. Behaviour should stay the same. A test should check two things: a failed resume value makes `f` throw without starting the download, and a normal value starts the download of that URL at 15600 ms.